Logging across the app still goes through the old in-house LogUtils helper in com.valnonia.core.utils. Other modules already log through the shared tracker library's LogUtil. The project should use one logging facility everywhere, so that output is consistent and the legacy helper can eventually be retired.

In InputPhoneActivty, the only logging is a single debug call. After the verify_page_type entry is read from the incoming hashMap, it logs "pageType=" plus verifyPageType through LogUtils.d. The migration is mechanical. I swap the import for com.melnotix.architecture.tracker.utils.LogUtil and call LogUtil.d with the same message. I keep the call sites and only rename the class. I don't wrap it in a local adapter, because the other screens in this sweep make the same direct substitution.

Some call sites elsewhere pass two arguments, such as a tag and a message, and also use the e and w levels. So LogUtil probably needs to accept those same shapes, and that is worth checking. Here the call is single-argument d, so nothing more is needed. This file needs no test beyond compiling. If anything is checked, it should be that the pageType message still logs at debug level.